The Favorites tests repeat the same steps wherever they need a contact entered by hand into a grid slot: tap the slot, pick the first item of its menu, then fill in the add-contact screen. Four copies make the tests long to read and easy to let drift apart; one copy already differs by an extra looper idle. I want each of these spots to read as a single step naming the slot, name and number, with the checks unchanged. Any import left unused should go.

In the Favorites tests, adding a contact "by hand" is spelled out step by step each time. The code taps the slot, calls clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and passes next() to addContact with a name and number. This happens once in the first test for slot 5 and three times in duplicatesAndFullGridAreRefused, for slots 0, 1 and 2. The only thing that changes between copies, besides one idle() call, is the position, name and number, so the copying is noise that hides what each test checks.

I'll add a small private method next to open() and next() that takes the position, name and number and runs those three steps. Each call site then shrinks to one line. A shared helper matches how the file already splits out tap, slot, next and addContact. The one difference between copies is an idle() call that the first test makes between the menu click and addContact. The other three copies work without it, so I'll leave it out of the helper. I still need to check that the slot 5 asserts pass without it, probably because next() or addContact already let the pending work run. If they don't, the idle belongs inside the helper so all callers behave the same. Once no code mentions AlertDialog directly, that import is unused and can go. The ShadowAlertDialog, shadowOf and DialogInterface imports stay.

The assertions should not change at all. Slot 5 should still end up with "+821012345678" and "Bob". The duplicate in slot 2 should still raise the already_exists toast and leave slot(2)[2] null. If both tests pass unchanged, the helper has the same effect as the old inline steps.